Adding a greeting ("hello") photo on the edit page should let the user pick a picture from the device's gallery. Today the tests never go through the gallery. Each one writes an image into the app's own cache folder and hands its path straight to `MediaPicker` before tapping the add button. So nothing shows that a photo sitting in the user's gallery can actually be chosen and uploaded. The add button should pick from the shared Pictures gallery, and the existing behaviour should still hold: a chosen photo appears in the grid, and a file over 500 KB is refused with a toast before any upload.

In `EditHelloPhotoActivityTest`, the `photo` helper writes a 40×30 PNG into `getCacheDir()`. Both tests then call `MediaPicker.choose(path)` to preset the selection before performing a click on `addHelloPhotoBtn`. The oversize test does the same with a 600 KB file of zero bytes named big.png. That preset is a shortcut that skips the gallery entirely. The tests pass whether or not the activity can find a photo the user actually has, and they depend on a test hook in app code. I want the tests to arrange the world the way a user would, by putting a picture in the gallery, and then just tap the button.

So I'm adding a small helper that resolves a file inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It calls `mkdirs()` first, because under Robolectric that folder probably doesn't exist yet. Both tests write their files there, and the `MediaPicker` import and calls go away. I considered keeping `MediaPicker.choose` and only moving the file, but then the gallery lookup would still go untested. The real work is in the activity's picking code. It probably has to read from the shared Pictures folder, or the media store, instead of a preset path, and the `MediaPicker` hook probably becomes unused. I still need to look at how that code chooses among several gallery files, and whether the storage permission (the test already imports `Manifest`) is granted in the test setup.

The tests should pin two things. First, after a photo lands in the gallery and the add button is clicked, the grid reaches one item and `nullLl` becomes `GONE`. Second, a gallery file over the size limit produces the toast "文件过大，换一个试试哦" and leaves the grid at zero items. Leftover gallery files between tests could confuse the picker, so I should confirm that each test gets a fresh sandbox.